The menu-layer method that presenters call to dismiss an open menu has a name that reads as closing one particular "current" menu. Callers such as night capture start, back handling, preview taps and quick settings are harder to follow because of it. It needs a clearer, consistent name, with menu behaviour unchanged.

When a night capture starts, NightPresenter registers its back callback, calls getZoomController().onFlashStart(), and sets the key screen shutter mode to -1. It then calls closeCurrentMenu() on the MenuLayerView. That name probably misleads about the method's effect. As I read it, the call just dismisses whatever menu is showing, and there is no notion of a tracked "current" menu to close. I'm renaming the method on MenuLayerView to hideVisibleMenu() and changing its body in no way.

I prefer a straight rename to keeping closeCurrentMenu as an alias, because two names for one action would leave the same confusion in place. Every caller has to move together. That means AbstractMenuPresenter (in handleBackInvoked and its second dismissal path), QuickSettingPresenter, SuperSlowMotionPresenter, PreviewTouchTask, CalneLiaDurationMenuView, the speed-slider close path and any others. Whether an interface such as the menu layer manager also declares the old name still needs a look. The build catches any stale caller. Tests should confirm that the visible menu is still dismissed at these points, for example when a night capture begins.